The shared editor base class keeps the device's screen height in a public int field called scratchIndex. The name suggests a loop counter or an array index, not a dimension. Every activity that centres, fits or offsets a photo (the beauty editor, the grid and frame collage screens) reads it next to screenWidth. Comments even have to explain that "scratchIndex holds the screen height". Tests that size the decor view use it the same way. The field should carry a name that says it is the screen height, so the layout arithmetic reads correctly and is harder to misuse.

Right now EditorActivity declares a public int scratchIndex, and both initialisation paths assign it from DisplayMetrics.heightPixels, next to screenWidth from widthPixels. In BeautyActivity that happens after getMetrics on displayMetrics2, and in GridEditActivity.initEditor from displayMetrics. From then on it is passed to computeFit as the height argument. It is used in addModeView for the vertical scale, after subtracting twice AppState.compressQuality. In computeOffsets it serves as the vertical extent in portrait and as the horizontal extent in landscape. Grid and NiceFrame use it the same way in their landscape/portrait and bordered branches. The value is only ever a height. The name is the whole problem, and the comments that apologise for it are a sign of that.

I'm renaming the field to screenHeight, which pairs naturally with screenWidth. A local alias or a getter would leave the misleading public field in place, so a plain rename is better. This is purely a rename. Every read and write keeps its arithmetic, including the Math.max/Math.min pairs in the bordered paths and the swapped argument order in the landscape branch of Grid. Behaviour must not shift. I'll also reword the comments in BeautyActivity and in the GridEditActivity.initEditor javadoc so they say screenHeight.

Because the field is public, everything that touches it must be updated together, or the build breaks. That means EditorActivity, BeautyActivity, GridEditActivity, Grid, NiceFrame and BeautyTest. BeautyTest reads a.scratchIndex directly, both to measure and lay out the decor view and in its expected scale and position formulas. Other subclasses or tests may reference the old name too, so I still need a project-wide search. Any reflection or string lookups by name would also need a look, though I don't expect any.

Since nothing numeric changes, the existing BeautyTest assertions are the right guard. The fit scale must still equal the minimum of the width ratio and (screenHeight minus 108) over the bitmap height. The saved image's Y position must still be centred at (screenHeight − 108 − height) / 2. A clean compile plus those tests passing unchanged shows the rename is complete and the behaviour is the same.